Several places in the app use raw magic numbers where a named platform constant exists. Examples are hex color literals for transparent or white backgrounds, a bare SDK level 23, and a literal result code 1. These are hard to read and easy to get wrong. They should read as named values, with behaviour unchanged.

In CustomPopWindow the popup's background is a ColorDrawable built from the literal 0x00000000, and the comment above it says this is meant to be fully transparent. The literal gives that value, but a reader has to decode the hex to confirm it. Color.TRANSPARENT has the same value and states the intent directly. Swapping it in means importing android.graphics.Color. The window sizing, focusability and the setBackgroundDrawable call stay as they are. I keep the ColorDrawable rather than passing null because a non-null background is probably what lets the popup close on outside touches. Changing that would alter behaviour, and this pass is only about readability.

The same cleanup applies elsewhere. SelectCityPopupWindow uses 0xFFFFFFFF twice, which becomes Color.WHITE. PartyDetailsFragment compares against 23, which becomes Build.VERSION_CODES.M, and compares against result code 1, which becomes PermissionsActivity.PERMISSIONS_DENIED. I still need to confirm that this constant equals 1. Every substitution must be value-identical, so a test only needs to check that the popup background and the permission branches behave exactly as before.